The dialog activities report the user's choice back through a "result" extra set to bare 0 or 1. Whether each number means yes or no is explained only by scattered comments, some of them in Japanese. That makes callers easy to misread and easy to get wrong. The meaning should be expressed by name in one shared place, and the returned values should stay exactly as they are now.

The Wi-Fi dialog's two buttons each build an Intent, put an int under "result" and finish with RESULT_OK. The "いいえ" path writes 1 and the "はい" path writes 0. The only record of that mapping is the trailing comment. Every other dialog activity writes the same bare 0 or 1 values: network error, update, force update, trial, permission, storage, auth, exit and download. So the convention lives in many files and nowhere in particular.

I'll reference a shared DialogButton holder in the Constant class, with OK for the affirmative choice and NG for the negative one. Each call site will use those names. This only works if OK stays 0 and NG stays 1, so whatever reads "result" in onActivityResult sees no change. Those readers probably still compare against literal 0/1 and are worth a look later. A test should pin down that each button still returns its current value.